CouponAdapter extends the raw BaseQuickAdapter. Its constructor takes an untyped List, and convert gets a plain Object that it must cast. The adapter should declare that it holds CouponDetailBean items. The compiler can then check the data passed in, and the unchecked raw-type use goes away.

Today CouponAdapter extends BaseQuickAdapter with no type arguments. The constructor accepts a raw List, and convert(BaseViewHolder, Object) starts by casting the Object to CouponDetailBean. Any list can be handed in, and a wrong element type only fails at runtime, inside that cast. The other adapters being written against the same library already extend BaseQuickAdapter with item and holder type arguments, for example BaseQuickAdapter<BaseGoodsInfoBean, BaseViewHolder>. So the fix is to parameterise this one the same way, as BaseQuickAdapter<CouponDetailBean, BaseViewHolder>, type the constructor list as List<CouponDetailBean>, and change the convert override to take a CouponDetailBean.

I'll leave the existing cast inside convert. It becomes redundant but harmless, and keeping it makes the change minimal. The binding logic after it does not change. What still needs a look is every place that constructs CouponAdapter or calls getData or getItem on it. Those callers probably pass raw or differently typed lists and may now fail to compile. They need to supply List<CouponDetailBean>. A compile of the module is the main check. A simple binding test with one CouponDetailBean would confirm the rows render as before.